Fragments build their view-model lazies through a helper class called `FragmentProvider`. The name is too vague: it does not say that the class supplies view-model owners, stores and extras for a fragment. Every fragment that uses it should refer to it as `FragmentViewModelProvider` instead, so the view-model wiring reads clearly and consistently. Behaviour must stay exactly the same.

Today the frame-work fragment's constructor builds a `FragmentProvider` with tag 2 as the owner producer and wraps it in a lazily resolved `OwnerProvider`. It then passes two more `FragmentProvider` instances, tags 0 and 1, together with a `FragmentFactoryLambda`, into `createViewModelLazy` for `FrameWorkViewModel`. As I read it, the integer tag selects what each instance returns: the owner, the store or the extras. I only rename the type and keep every tag and argument as it is. The ViewModel must still be built on first access, not in the constructor.

The same pattern appears across many fragments and dialogs, so I apply the rename everywhere at once rather than adding an alias. In the sticker fragment `FragmentViewModelProvider` is probably already imported, so I drop that duplicate import there. Any other remaining references to the old class still need a search. A test should check that each view-model lazy resolves to the same owner, store and extras as before, and that nothing is created during construction.